Strip the doc comments from the channel plumbing in MethodChannel and the related camera, registry and callback files. The comments restate what the names already say, and their "UI side"/"app" wording repeats across many files and drifts out of date. No behaviour should change.

MethodChannel carries calls in process between the app and its UI side. It holds a name, a handler that answers calls coming from the UI side, and a peer that answers calls the app makes. call reports notImplemented when handler is null; otherwise it passes a ChannelCall to the handler. invokeMethod goes to peer only when one is set, and it substitutes the IGNORED result when the caller passes null. The doc comments on the class, the two fields and the two methods describe only these things. The same kind of prose sits on the Kotlin and Java types in the camera, registry and callback code that changes alongside this.

I am removing the comments outright rather than rewording them. Rewording would keep the same duplication alive. Because only comments go, the null-handler fallback, the null-peer skip and the IGNORED substitution must stay exactly as they are. No test needs to change. A build and the existing channel tests running unchanged are enough to confirm this.